The Android bridge classes compare Build.VERSION.SDK_INT against bare API numbers such as 31, 29, 28 and 26. In some places they also pass permission names as raw strings. Readers have to recall which Android release each number stands for, and a mistyped number or permission string goes unnoticed. These checks should use the named platform version and permission identifiers so their intent is obvious. Behaviour must not change.

In this BLE diagnostic class, three places gate on SDK_INT against 31. The permission request only adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT at 31 and above. stopScan is called only when the device is below 31 or BLUETOOTH_SCAN is granted. permissionsGranted() requires the two Bluetooth permissions only from 31 onward. API 31 is Android 12, so Build.VERSION_CODES.S has the same value. Swapping the literal for the constant changes nothing at runtime. The constant is compile-time, so it is inlined and needs no newer runtime. I keep every comparison operator exactly as it is, so `>=` stays `>=` and `<` stays `<`. Flipping one by accident would change who gets asked for permissions.

The same cleanup belongs across the other bridge classes so one style holds throughout. The point scanner and scanner status use 31 and 28 (S and P), and scanner status also uses 33 and 24 (TIRAMISU and N). The integrity bridge uses 28 (P). The walk bridge uses 29 and 26 (Q and O), and it spells ACTIVITY_RECOGNITION as a raw string, which becomes Manifest.permission.ACTIVITY_RECOGNITION with an added android.Manifest import. The remaining files still need a look for leftover literals. No new tests are needed. Existing permission-flow tests across different API levels should pass unchanged.